The settings presenter still calls into settings storage as if it exposed plain properties (downloadPath, externalStorageRoot, defaultDownloadPath). It also leans on two helpers with unclear names, u_2.y and a0_2. Related presenters, such as the download-path chooser and the theme dialog, are moving to the repository's getter-style API. The settings screen should keep its behaviour: it shows the stored download path with the right phone or SD-card icon, swaps in a newly chosen path, and reflects subscription status. It should read clearly against the current settings API.

Today SettingsPresenter reads settingsRepository.downloadPath, externalStorageRoot and defaultDownloadPath as properties. It picks the icon with u_2.y(path, externalStorageRoot, false). Before calling onEach it wraps statusSource.observeStatus() in a0_2(...). The neighbouring ChangeDownloadPathPresenter now calls getStoragePaths(), getExternalStorageRoot() and getDefaultDownloadPath(), so this presenter should use the same accessors: getDownloadPath(), getExternalStorageRoot() and getDefaultDownloadPath(). The unclear imports eh.u_2 and jh.a0_2 should go, because what they do is not obvious from their names.

The existing comment says the phone icon is chosen when the path matches the external storage root. I read the u_2.y call with its false flag as a case-sensitive prefix check, so I'll write it directly as path.startsWith(root, false). That call still needs a look to confirm it really is a prefix test and not some other comparison. I could keep a local helper, but the standard library call says what it means. For the status flow, I'm assuming a0_2 was only an adapter to a Flow. If so, observeStatus() can feed onEach and launchIn(presenterScope) directly. I should check that observeStatus() returns a Flow so this compiles.

The fragment-result fallback keeps its logic. An empty result, or one equal to the external storage root, becomes the default download path, so the bare root is never shown. Tests should cover a path under the root getting the phone icon and any other path getting the SD-card icon. They should also cover empty and root results falling back to the default path, and INACTIVE status driving showInactiveStatus(true).